The video screens cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. These casts are noise: the lookup already returns the type the assignment or parameter expects, and lint and the IDE flag every one of them as redundant. Remove the casts across these activities so the setup code is easier to read and the warnings go away, with no change in behaviour.

In the filter activity's setup, each view lookup is cast by hand: `btnBack`, `btn_save`, `overlayIv`, `videoView`, `mRelativeLayout` and `mRecyclerView`, plus the content view passed to `setMyFont`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, Java infers the target type from the field's declared type, or from `setMyFont`'s parameter, so each cast is redundant. I could suppress the lint warning, but that hides the noise rather than removing it. Dropping the casts is the smaller and clearer fix.

One thing to watch is that inference needs a target type. That works for assignments and for a method parameter of a single type. It is probably fine for `setMyFont` as long as it has no overloads that would make the call ambiguous, and that still needs a look. The same applies to `Dialog.findViewById`, which is also generic. The runtime check does not go away: a wrong type in a layout still fails with a ClassCastException at the point of assignment. The same cleanup belongs in the sibling activities: reverse, editor and export-as-GIF. A test only needs to confirm that each screen still inflates, binds its views and responds to clicks, since the behaviour is unchanged.